Several remote GATT service classes report a request that could not be started with a bare status of 6. A reader cannot tell what that number means. The status should carry its standard Bluetooth GATT meaning by name, and listeners must still receive the same value.

When a read or write fails to start, helpers such as writeCurrentTime, writeLocalTimeInformation, readTxPowerLevel and the many Casio watch-feature reads call their notify method with the literal 6. When the request does go out, the status arrives later from the GATT callback. The number is Android's "request not supported" status, but nothing in the code says so. Someone reading a listener has to guess why 6 shows up. I will use BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED in each place. Its value is 6, so behaviour does not change. I prefer the platform constant over a new local constant because the callbacks already pass BluetoothGatt statuses through, and the failure path should use the same vocabulary.

The same literal appears in many services, so I change every failed-start call together. Each file probably needs a look to confirm that BluetoothGatt is imported. The comments that say "status 6" stay accurate. The writeLocalTimeInformation listener still has no remote flag, and this change leaves that as it is. A test should pin down that a failed start still notifies exactly once. It should check the status equals 6, and that the existing flags and values are unchanged: false, an empty array, null, or the echoed unit byte.